The download code (the download manager, the session interface and the download result types) carries prose doc comments that restate what the code already says. This adds upkeep and lets the text drift from the behaviour. The wanted outcome is the same code without these comments, with behaviour unchanged.

Today `DownloadManagerImpl` explains itself in comments. One says `cleanupDownloadDirectory` empties the directory when forced and otherwise returns early while `runningDownloads()` is non-empty, using a one-day cutoff. Another says `registerDownload` hands back the already-registered progress through `putIfAbsent`. `DownloadSession` and the `DownloadResult` variants have similar notes. Each of these facts can be read from the code itself: the `oldest` computation, the early return, `putIfAbsent`, `isProxyAuthenticationError`. The prose only duplicates them and will go stale when the logic moves. I could reword the comments to be shorter. I drop them instead, so nothing restates the code.

Only comments go. No signatures, conditions or constants change, so callers and behaviour stay as they are. The other download files lose their comments the same way, probably along with further files I still need to look at. No new test is needed. The existing tests and a clean build should pass unchanged, which shows that nothing but comments moved.